Toast calls are written inconsistently across the app. The shared toast helper is invoked as a free function that takes the text as its first argument. We want every call site, including the access-records screen's validation messages and server failure messages, to call toasts on the string itself. The text shown and the long/short choice must stay exactly as they are today.

Right now the access-records screen calls showToast(text, false) in two kinds of places. The first is the form checks in AccessRecordsScreen, which look at the licence plate, then the log type, then a weight that must be above zero. The second is the onFailure handlers of submit, getHisList, del and review, where a non-null server message is toasted. Other screens and callbacks do the same thing, either with an explicit boolean or without one, relying on the default. The helper is probably being moved to a String receiver, so every caller has to move with it or the build breaks. I'm doing a mechanical rewrite to text.showToast(flag) rather than keeping a wrapper around the old form. Otherwise the two styles would live side by side.

The behaviour has to stay the same. Only the first failing check shows a toast. A null message still shows nothing, and in getHisList the refresh state is still set to SUCCESS after a failure. The boolean passes through unchanged, and calls that had no flag keep the default. The remaining files that aren't on screen still need a look for leftover old-style calls. A test should check that the validation order and the toast texts are unchanged, and that a null failure message produces no toast.